The live-event parser leans on a handful of in-house helpers for trimming, case-insensitive comparison, null-safe equality, number parsing and safe list lookup. Their argument orders are easy to misread, such as a radix placed before the string or the ignore-case flag between the two values. They duplicate what the Kotlin standard library already provides, and the surrounding code is moving to those library calls. I want this parser on the same standard calls, with no change to what it produces for any event. That keeps its rules easy to audit and lets the duplicate helpers be retired.

Right now the parser routes every small operation through local wrappers. sanitizeHttpsUrl trims with StringUtils.trim and checks the scheme with StringUtils2.equalsIgnoreCase(scheme, true, "https"). The status and tag-name checks use ComposeUtils.nullSafeEquals. The starts, ends and current_participants tags go through StringUtils2.parseLong and parseInt, with the radix as the first argument. The content-warning reason is read with ListUtils.getOrNull(1, warningTag). The logic is sound, but each call site makes the reader recall a private signature. The flag-in-the-middle form of equalsIgnoreCase is the worst, because it looks like a three-way comparison.

The need is consistency. Other parts of the codebase are swapping the same kind of helpers for StringsKt, CollectionsKt and Intrinsics, so this file should follow. I map each call one-to-one. Trimming becomes StringsKt.trim on the CharSequence. Case-insensitive matching becomes StringsKt.equals(value, "https", true) and StringsKt.equals(tag[3], "host", true). Null-safe equality becomes Intrinsics.areEqual. Parsing becomes toLongOrNull and toIntOrNull with radix 10. The list lookup becomes CollectionsKt.getOrNull(warningTag, 1). I also need the three imports. I'm not rewriting the surrounding control flow, such as the participant bounds check or the first-match loops, because the point is to change the vocabulary, not the behaviour.

The risk is in small semantic differences, and I need to confirm each one against the old helpers before I drop them. Null handling matters most. The scheme can be null when the URI fails to parse, and StringsKt.equals with a null first argument and a non-null second returns false, so a URL without a readable scheme is still rejected. Intrinsics.areEqual is null-safe for a missing status. For parsing, the Kotlin functions return null on bad input, and they accept a leading sign. I probably want to check whether the old parseLong did the same, since a "+123" starts value could behave differently. Trimming is similar: StringsKt.trim strips characters Kotlin treats as whitespace, and I should confirm that the old trim used the same definition before I call the two equivalent.

The bounds stay exactly as they are. A participant count is kept only when it parses and lies from 0 to 10,000,000, so -1 and 10,000,001 still become null. A p tag is picked only if it has at least four entries, its first is "p", its fourth matches host in any case, and its second matches HEX_KEY_REGEX. A content-warning tag with just the name still gives an empty string through getOrNull returning null, and that stays distinct from no tag at all, which gives null. Status values other than planned or live, or a missing status, still map to ENDED.

I'm not changing anything here beyond these calls. Whether the old helper classes can be deleted depends on the remaining callers elsewhere in the project, and that still needs a look rather than an assumption.

Tests should pin the observable rules. An "HTTPS" URL in upper case passes, an http URL is dropped, and a local or private host is dropped. A "HOST" marker in any case is picked. Participants of 0 and 10,000,000 are kept, while -1, 10,000,001 and non-numeric values give null. Non-numeric starts and ends give null. A bare content-warning tag gives "". A whitespace-only image tag gives null after trimming. A signed numeric value is worth a case too, to record whatever behaviour the old helper had.